In the refund screen, the refund info text field gets one more text-change listener every time its row is bound. As the list scrolls or refreshes, typing fires duplicated callbacks. Each bind should leave the field with exactly one active listener.

Right now onBindViewHolder in RefundInfoCell calls infoEdit.addTextChangedListener with a fresh RefundInfoWatcher on every bind. RecyclerView reuses view holders, and addTextChangedListener appends rather than replaces. So a reused InfoViewHolder collects watchers, and each keystroke runs RefundInfoWatcher logic once per past bind. The older watchers may also refer to a cell that no longer owns the view.

EditText has no "set" variant, only add and remove, so I need the previous instance to remove it. I'll keep the current TextWatcher in a field on InfoViewHolder, remove it if it isn't null, then create and attach the new one. The null check covers the first bind. A test should bind the same holder several times, type once, and check that the watcher logic runs exactly once.